When a chat is reopened, call-deduction records and simulated-call records that were saved into the conversation do not show. Today the message list has no way to draw them, so those rows fail to appear or break the list on reload. Users need to see these records in their chat history, shown as short status rows like other call outcomes.

MessageAdapter registers one binder per message class: text, image, gift, hint, cancel, refuse, and DrawableMessage through TipsBinder. DeductionMessage and SimulateMessage are stored as rows that name their type, and they come back as those classes when history is reloaded. The adapter has no binder for either class, so BaseBinderAdapter cannot place them. Both are short one-line call-outcome notices, which is what cancelled and refused calls already look like, so I reuse CancelMessageBinder rather than write two new binders. That means making CancelMessageBinder generic over the message type and giving it a second constructor argument for the type key, BaseMessage.keys.getDEDUCTION() or getSIMULATE_VIDEO(), so it can tell which notice it is drawing. The existing one-argument use for CancelMessage has to keep working. I also need to check how the binder turns the key into its text.

In ChatManager, inviteWxType joins busy, voice, video and robotVideoCallType in the branch that only notifies listeners. No record type rebuilds a WeChat invitation, so it is not stored in the chat. A test should save a deduction row and a simulated-call row, reopen MessageActivity, and check that both appear in the adapter's data and render without error. It should also check that a WeChat invite never gets saved as a row.